The APJL chart permission checks still reach the user service through the old `RouterServices.getUserService()?.getMetricValue(...)` style. The router and user-service API has moved on elsewhere in the project, so these checks need updating to match it and keep compiling with the same APJL grant and expiry results.

In `ChartPermissionChecker`, the APJL and APJL_EXPIRE branches read "metrics.apjl" from the user service through `RouterServices.getUserService()?.getMetricValue(...)`. APJL grants when the value is 1 or 2, and APJL_EXPIRE is true when it is 3. Other code in this same migration already uses property-style access such as `RouterServices.userService` and `ApiServices.userService`. The old getter and metric call probably no longer match the service interface. I switch both branches to `RouterServices.userService?.getPermissionStatus("metrics.apjl")`. I keep the safe call and the exact comparisons so the result is still false when no user service is registered.

I change only the accessor and the method name, not the mapping of 1, 2 and 3. I still need to confirm that `getPermissionStatus` returns a comparable integer, or a nullable one, with the same meaning as the old metric. A test should pin down that 1 and 2 give APJL, 3 gives APJL_EXPIRE, and a missing service makes both false.